In the cash payment list, if I open a payment's detail screen, come back, and delete a payment from the swipe menu, confirming the popup does not delete it from the list. Deleting from the list should keep working however many detail screens have been opened before.

The popup shown by CommonUtil.showPopopwindow_chuli_bill sends its confirmation to a single shared handler set through CommonUtil.setIshowPopopwindowSure. The detail screen probably registers its own handler when it opens, and the list never takes the handler back. After a round trip through the detail screen, the sure button goes to the detail activity's callback, and the list's bill_chuli never runs. I think the simplest fix is to re-register CashPaymentListActivity.this::bill_chuli right before the list shows the popup from its swipe menu. That way, whichever screen most recently claimed the handler no longer matters. Relying on onResume or on the detail screen restoring the handler would be more fragile, because it depends on ordering across activities.

The test builds the list, opens row 0's detail through the started intent, and idles. It then uses swipe menu index 1, which for an unchecked payment is 删除, and confirms the popup. It asserts that the toast reads "删除成功" and that the adapter is left empty.